The Settings screen has no test coverage. Nothing checks that the thumbnail-cache and embedded-player switches persist, that "clear cache" empties the cache folder, or that the download-path row caps what it stores and that downloads then land under that path. The password row that appears only for a USB card reader is also untested: refusing mismatched entries, setting a new password, asking for the current password before changes, and resetting it. Tests covering both the Wi-Fi case and the USB-reader case are wanted, so that regressions on this screen are caught.

Today this screen test class exercises the upload and download flows against a card fixture and finishes by running fsck on the image. Settings has no tests at all. Settings builds a ListView of rows from `R.id.setting_list`. For a Wi-Fi card the rows I care about are thumbnail cache at 4, clear cache at 5, embedded player at 6 and download path at 7, for a total of 8. With a USB reader attached, a password row takes position 4 and the count becomes 9. Nothing in the suite pins that layout down, so a reordered adapter or a broken listener would go unnoticed.

I'll write two tests. The first connects the Wi-Fi fixture and seeds two files into the WSD/cache directory under the storage path. It builds Settings, populates the list and asserts the count is 8. It then toggles rows 4 and 6 on and off through their `R.id.setting_switch` and checks that `WifiCloud.getEnableThumbnailCache()` and `WifiCloud.getEmbeddedPlayer()` follow each change. I'm driving the Switch widgets directly, not going through performItemClick, because the switch listener is what writes the preference. Next it clicks row 5, confirms the dialog and expects the cache directory to be empty. For the path row it enters a 73-character string and expects `getDownloadPath()` to keep only the first 64 characters, which is where the watcher's limit sits.

To show the path is really used, I'll start a LoadingDialog download of README.TXT and wait until the file has 5 bytes under external storage plus the truncated path. The download probably checks free space first, and under Robolectric StatFs reports nothing by default. That's why I register stats for /mnt/sdcard through ShadowStatFs.

The second test needs the USB reader, so it runs with `@Config(shadows = ShadowAccessoryUsbManager.class)`. It attaches a FAT32 image with an empty password, starts the SD card with recorders, answers the permission request, and waits for DIRECTORY_MSG_ROOT_READY before building the activity. It asserts 9 rows and checks that row 4's title equals `setting_setting_password`. Then it tries a mismatched pair and a matched pair in the new-password dialog. Each result arrives asynchronously as a new alert dialog, so I'll capture the latest dialog before clicking and poll with `CardFixture.until` until a different one appears. After that I compare the message against the success or error string and confirm that `getUdiskPassword()` returns "pw12".

Once a password is set, clicking the row should ask for the current one first. I'll deliberately type "PW12" in upper case. That assumes the comparison ignores case, which I need to verify against the Settings code before relying on it. Then pressing the neutral button should reset the password, and I'll wait until it reads empty. All of this sits in a try/finally that closes the device and detaches the shadow, so a failure can't leak USB state into other tests.

A small static helper, clickRow, performs the item click, idles the main looper and returns the latest AlertDialog; both tests use it. The new imports are Switch, ShadowAccessoryUsbManager, Config and ShadowStatFs. No production code should need to change, but if any of these assertions fail, that is the bug the tests exist to expose.